Several classes import Kotlin runtime types such as Function0, Intrinsics, KProperty, PropertyReference1Impl, Reflection and DefaultConstructorMarker from a package called `unnamed`, where they do not exist. As a result these files fail to compile. They should resolve against the real Kotlin standard library so the module builds again.

This file already imports kotlin.Metadata, yet it pulls DefaultConstructorMarker, Function0, Intrinsics, KProperty, PropertyReference1Impl and Reflection from `unnamed`. Those are Kotlin stdlib classes, so the references don't resolve. I'm pointing each one at its real package: Function0 goes to kotlin.jvm.functions, KProperty to kotlin.reflect, and the other four to kotlin.jvm.internal. The project-specific imports stay on `unnamed` untouched, namely AnalyticsSource, AnimationSettings, AnimatorUtils, ViewInjector and ViewUtils. Whether those resolve properly is a separate question I'd still need to check.

I'm rewriting the imports rather than adding stub classes under `unnamed`, because stubs would duplicate the runtime and break the generated-style calls made through Intrinsics and Reflection. The same mistake shows up across many files, including ones that use StringsKt, Lambda, KClass, FunctionReference and Unit, so they all get the same remap. Compiling the module is the real check, along with a grep to make sure no stdlib type is still imported from `unnamed`.